Several local names in the thumbnail loader are unclear or misleading. The constructor parameter is called `contexts` though it holds a single context. The URL's hash code is stored in a variable named `xcode`. Rename these so the code says what it holds, and keep behaviour exactly the same. This is part of a wider naming cleanup across the app.

In the ThumbnailLoader constructor the parameter `contexts` is assigned to the `context` field and passed to AppSettings.getInstance. The plural name suggests a collection, which is wrong. I want the parameter to be called `context`. That shadows the field, so the assignment has to become `this.context = context`. Otherwise the field would never be set, and every later use of it would see null. The getInstance call should take the parameter, and it then refers to the same object the field holds.

Further down, `xcode` holds `thumbnail.hashCode()` and is only passed into the ThumbnailTask constructor. Calling it `hash` says what it is. Neither rename changes any logic. The database check, the executor setup and the queueing stay as they are.

The other renames in this cleanup, such as displayMode and storedPassword, follow the same idea. No test needs to change. A quick check should still confirm that the context field is non-null after construction.